The update installer reacts to any download-complete broadcast. When some other download finishes, or when our update download fails or is cancelled, it still tries to install the file at the expected path. That can launch the installer on a missing or partial APK. Installation should start only after our own update download completes successfully.

The receiver in the install-option setup listens for download completions. Whenever it fires, it goes straight into building an install intent, choosing ACTION_VIEW on versions below N. Nothing ties the broadcast to the request we enqueued, because the id returned by downloadManager.enqueue is discarded. Nothing checks whether the download actually succeeded either. A completion broadcast is also delivered for failed downloads, so either case can trigger an install attempt on a bad or absent file.

I'll keep the enqueue return value in a field, with -1 as the "none yet" value. In onReceive I read EXTRA_DOWNLOAD_ID and ignore the broadcast when the id is -1 or doesn't match. For a matching id I query DownloadManager by that id and install only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor counts as failure. On failure I unregister the receiver so it doesn't linger, since no later broadcast will come for this id. Unrelated broadcasts leave it registered.

Note that showInstallOption runs before enqueue, so the field is assigned only after the receiver exists; the real broadcast comes later, so this should be fine. Tests should cover a foreign id being ignored, a failed status unregistering without installing, and a successful status proceeding to install.